When a user types a price with a comma as the decimal separator (for example "12,50"), the posting form treats the price as missing and shows the "price required" error. Comma-separated decimals, common in many locales, should be accepted as valid prices.

PriceView's errorOf checks the price only when the type is "price". It reads part(KEY_PRICE_VALUE), runs toDoubleOrNull, and requires a value above zero. toDoubleOrNull only understands a dot, so "12,50" parses to null and the posting_price_required error appears. The Decimal keyboard on many locales offers a comma, so users hit this easily. The text field's valueChanged also stores the raw input unchanged.

I will normalise commas to dots in two places. When the value is stored, it is kept with a dot, so whatever later reads KEY_PRICE_VALUE probably gets a parseable number; those readers still need a look. Validation normalises again so that a value already stored with a comma, for example one prefilled, still passes. I am not using locale-aware NumberFormat parsing because a plain replace is enough and behaves predictably. One edge case: input like "1,000.50" becomes "1.000.50", which fails validation; that seems acceptable. Tests should check that "12,50" gives no error, stores "12.50", and that "0,0" and an empty value still give the error.